The updated thrift client no longer provides an id on public message content items, so the entity that wraps them for the home "require" messages no longer compiles against it. The entity should build from the new thrift type and still carry type, content, goods link and image data.

Right now HomeRequirePublicMessageContentEntity copies messageContent.getId() into a long id field in its constructor and exposes it through getId(). The thrift models have been regenerated: UserEvent has lost several setters, and the cart group now hands back a WFItemProvider object. THomeRequirePublicMessageContent probably no longer has an id either. I could keep the field and fill it with a placeholder, but a fake id that nothing supplies would only mislead. Dropping the field and its getter matches what the service now sends.

Since the class is Serializable, dropping a field changes its serialized form. That only matters if instances are persisted, and I still need to look at that. I also have to search for every caller of getId() on this entity, such as adapters or keys in lists, and switch them to another identity or remove the use. The constructor's other copies, the image sizing with dp250 and the imgRgbColor fallback to 0 stay as they are. A test should build the entity from a message content and check that type, content, goodsUrl and the image colour fields map correctly.